Across the app, loosely typed content values are turned into Compose content lambdas with bare `as` casts to function types. These casts produce unchecked-cast warnings and are handled inconsistently: some sites carry `@Suppress("UNCHECKED_CAST")` and others do not. The build output should be clean, and every such conversion should read the same way everywhere, with no change in runtime behavior.

In this file, the TextButton and FlowRow shims receive their `content` as `Any` and cast it inline: `content as @Composable RowScope.() -> Unit` and `content as @Composable FlowRowScope.() -> Unit`. Casting to a generic function type can't be checked at runtime because of erasure, so each site triggers an unchecked-cast warning. Sprinkling `@Suppress("UNCHECKED_CAST")` on every function is noisy, and it is easy to miss one, as the other files show. I'll route these through a single generic `uncheckedCast<T>` helper instead. The suppression then lives in one place, and call sites state the target type explicitly. The helper probably needs to be an inline function with a reified type, or at least a generic one that does a plain `as T`, so that erasure behaves exactly as it does now.

The same rewrite applies to Button, LazyListScope.item, the LazyGrid item calls and the nav route bodies elsewhere. Where existing `@Suppress` annotations become redundant, they can probably go, but I'll check whether other casts in those functions still need them. Behavior must not change. A test or build check should confirm there are no new warnings and that these screens still render their content.